Several methods in the Screen3 form class are hard to follow because their local variables carry meaningless names such as `arg0`, `lList`, `objArr` and `fStringAppend`, along with aliases that only hold a shared procedure. This matters most in `symbolAppend`, the global-variable environment setup and the runtime-error alert handler. Anyone reading or reviewing this code has to trace each variable by hand to see what it holds. The goal is for these methods to read clearly from their names alone, with exactly the same behaviour, results and error reporting as today, including the existing WrongType errors.

Today `symbolAppend` takes an `Object[] objArr` and turns it into an `LList` named `symbols`. It then copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `stringAppend`. It walks the list through a variable called `arg0` and accumulates symbol names into `lList`. Neither alias does any work: each is read once, at the final `apply2` call. The names hide what the loop is doing, which is walking the remaining input and collecting names in reverse.

I plan to name the parameter `symbols`, because that is what callers pass in. The input list goes straight into a cursor called `rest`, and the accumulator becomes `names`. The final call reads `Scheme.apply` and `strings.string$Mnappend` directly. That also leaves the `gnu.mapping.Procedure` import unused, so I remove it. First I need to check the rest of the class for any other `Procedure` reference, or the file will stop compiling. Reading the two static fields at the call site rather than before the loop should make no difference. They probably never change at runtime, but I want to confirm that they are not reassigned anywhere.

One tempting option is to rename the `"arg0"` string passed to `WrongType` to match the new cursor. I am keeping it as it is. That string, together with the `-2` argument position, forms part of the error a user sees when a non-list is walked. Changing it would alter observable behaviour, and the goal here is to keep every result and message identical. The same goes for the existing comment about `reverseInPlace` restoring array order: the logic is unchanged, and the comment names no local variables, so it stays correct as written.

In the constructor, `fStringAppend` holds the "-global-vars" name built from `SCREEN3_NAME`, so I rename it `globalVarsName`. The null check before `toString()` stays as it is. In the runtime-error handler, `arg0` holds the result of reflectively calling `getMessage` on the exception, so I call it `message`. The surrounding try/catch still rethrows any failure unchecked, and the title choice between the `YailRuntimeError` error type and "Runtime Error" is untouched.

The edge cases are the ones the code already handles, and they must stay the same. An empty array should give an empty symbol, because the loop never runs and an empty list is passed to string-append. An element that is not a `Symbol` still raises `WrongType` from the inner catch. Names must come out in array order, which the reverse-then-`reverseInPlace` approach already guarantees. No other file depends on these locals, so nothing else needs to change.

A test should confirm that `symbolAppend` on `a` and `bc` returns `abc`, and that an empty array returns the empty symbol. It should check that passing a non-symbol element throws `WrongType`. It should also confirm that the global variable environment is still named `Screen3-global-vars`. For the error handler, the alert should still receive the exception's message, with the title taken from `getErrorType()` for a `YailRuntimeError` and "Runtime Error" for any other exception.